The sales export to SAGA mishandles invoices issued without a fiscal receipt. Invoices with a receipt get the "D_" plus series-and-number document name and a partner code resolved from the client's CUI. Invoices without a receipt miss both of those switch branches. The exporter also still uses the old lookup calls: `find` on the data registry, the old category type and unit field, the settings call for VAT-on-collection groups, and the old partner lookup name. The registry is now being reworked, so those calls need updating. Both invoice kinds should export the same way, and the exporter should build against the reworked lookups.

Today the exporter builds each SAGA output row by switching on `tipDocument`. In both the document-name switch and the partner/CUI switch, only `FACTURA_CU_BON_FISCAL` gets the invoice treatment. That treatment is a document name made from "D_" plus `firstInvoice.series` and `firstInvoice.number`, and a partner resolved from `firstInvoice.cui`. `FACTURA_FARA_BON_FISCAL` is a plain invoice just like it, yet it matches neither case. Whatever it does end up with, it is not the invoice naming or the partner code. The fix is to let `FACTURA_FARA_BON_FISCAL` fall through into the same case blocks in both switches. I prefer this to copying the block, because the two kinds should never drift apart. The `INF_SUPLM` expression still keys only on `BON_FISCAL_FARA_CUI`, so nothing there changes.

The rest of the work is moving to the reworked `DataRegistry`. Its loader now answers `get(type, key)` for `CATEGORY`, `ARTICLE_TYPE`, `UNIT` and `WAREHOUSE`. Categories come back as `Category2` with a `label`. Units come back as `ModificationItem` carrying `unitName`. Other callers, such as the intrari exporter and the catalog sync, are already switching to `get` and `unitName`. So every `find` here becomes `get`. The category line reads `((Category2) ...).label`, and the cost account reads `unitObj.unitName`. The casts for `ArticleType` and `Warehouse` keep their types; only the call changes.

The VAT-on-collection groups come from `AppContext.getSettings().getLegalPersonGroups("pers_juridice_groups_tvaincasare", -1)`. I am moving this to the registry too, under `EntityType.TVA_PAYER_GROUPS` with that same setting name as the key. The shared `query` helper casts its key to `Integer`, so a string key must not go through it. TVA_PAYER_GROUPS is not among the built-in cases I am looking at. I still need to check that it is either handled explicitly or registered as a loader through `register`. I also need to check that it returns the same `Vector` the settings call did, including whatever the `-1` argument meant.

Two smaller API moves come with this. For BON_FISCAL_CU_CUI the partner lookup becomes `partnerLookup.getOrCreatePartner(cui, cui, "RO", true)`, with the same arguments as before. I need to check that this overload behaves like the old `getOrCreatePartnerByCode`. The `DEN_ART` and `UM` fields go through `FieldDefinition.normalize` instead of `truncate`. I still need to confirm that `normalize` keeps the SAGA field-length limit that `truncate` enforced. Otherwise long uppercase product names could overflow the column.

On edge cases, the registry's loaders return null when no row matches. That means the `.label`, `.debitAccount` and `unitName` dereferences depend on the referenced category, article type and unit existing. This is worth a look against how the old `find` behaved, so the new path does not fail worse on incomplete data. The article type's `debitAccount` is read from the `cont_debit` column now. It is still passed to `ExportValidator.checkDebitAccount`, so missing accounts are still reported through `errorList`. Any other `find` callers, or users of the old category type and `unit` field, will need the same update.

A test should export an order whose invoice is `FACTURA_FARA_BON_FISCAL`. It should assert the "D_"+series+number document name and a COD taken from the partner resolved by CUI, the same as for `FACTURA_CU_BON_FISCAL`. It should also check that `line.category` carries the category label, and that `UM` holds the unit name from the registry. A further case should feed an over-long product name and confirm the `DEN_ART` length behaviour. Finally, it should check that the VAT-on-collection group vector matches what the settings call used to return.